In UpdateUsageTargetViewModel, two parameter names are misleading. The lambda that maps a loaded value uses a capitalised name that reads like a type. The error handler calls its Throwable parameter "result". Rename both so the code reads clearly, with no change in behaviour.

In the load stream, the success mapping lambda names its parameter Result with a capital letter. That looks like a type reference rather than a local value and sits oddly next to the call to loaded. The private error function takes a Throwable but calls it result, which suggests it is a success value. The KDoc above error says the throwable is discarded, so the name should say what it is. I'll rename the lambda parameter to result and the function parameter to throwable.

Both names are purely local. The lambda parameter lives only inside map. The error function is passed by reference as ::error to onErrorReturn, so its parameter name never appears at a call site. Nothing else needs to change, and behaviour stays the same: errors still map to UpdateUsageTargetErrorChange and loading still starts the stream. No new test is needed beyond existing coverage of the load and error paths, if there is any.